The account holder always reports a guest. Nothing can sign a user in, so the user id and gender never change from empty. Screens have no way to learn when someone signs in or out, or when the profile changes. They also cannot read the user's avatar or level icon. We want real sign-in, and we want interested screens told so they can refresh.

Right now AccountManager is a singleton with a `guest` flag set to true and never changed. `userId` and `gender` stay as empty strings, and `isGuest()` just returns that flag. Since nothing writes these fields, every caller sees a permanent guest. I'll replace the flag with a `loggedIn` boolean and derive `isGuest()` from it. That way the two states can't disagree, and the existing callers of `isGuest()` keep working. A `login(userId, gender)` method sets the fields and the flag.

To let screens react, I'll add a small listener interface with two callbacks, `accountStateChange()` for sign-in or sign-out and `updateAccountInfo()` for profile changes. Register and unregister methods go with it. Registering ignores duplicates, so a screen that registers twice gets one callback, not two. When `login` notifies listeners, it loops over a copy of the list. A listener that unregisters itself inside the callback then can't break the loop.

Avatar path, avatar URL and level icon URL get getters that start as empty strings. Nothing sets them yet and no logout exists yet. Callers probably need checking for empty values, and for unregistering so a finished screen isn't kept alive by the list. A test should check that `isGuest()` is true before `login` and false after. It should also check that a listener registered twice is called once, and that unregistering during the callback is safe.